The test for finding a destination from the main screen covers only one path: typing "coffee", tapping the first result and checking that the main screen switches to destination mode. Most of what a user does after login is untested. That includes an empty or cleared search, the History and Nearby tabs, setting Home, long-pressing the map and sharing the place, opening the shared link while logged in or out, and choosing a mocked current location and switching back. Regressions in any of these would go unnoticed. The test should walk each of these paths the way a user would and check what they see.

Today the test builds `MainActivity`, idles the looper for two seconds, and has one scenario. The helpers fit that single case. `tap` sends a down and an up 50 ms apart on a row's centre. `opened` reads the next activity that `main` started for a result and builds it. `answer` pauses `main`, delivers the finished screen's result and resumes it. `answer` takes a request code it never uses, and both helpers assume `main` is the caller.

The new paths break those assumptions. In the Nearby flow, `SearchActivity` itself opens `NearbyActivity` with request code 1237. Its answer has to go back to the search screen first, and only then can the search answer `main`. So `opened` takes the opening activity and returns the `ActivityController`. `answer` then takes the controller of the receiver and pauses, delivers and resumes that one. A thin `answerMain` keeps the common case short. A long press on the map needs a held touch rather than a tap, so I factor out a `touch(view, x, y, holdMillis)` that idles the looper between down and up. `tap` becomes a 50 ms touch, and the map uses 1000 ms. Two small readers avoid repetition. `confirm` finds a dialog fragment by tag and clicks its positive button. `bottomTitle` reads `location_title` from whatever fragment sits in `bottomSheetFL`.

Setup needs more than a fixed idle now. The search should open around the user, and I want to assert that the search's latitude and longitude match `main.lastCoordinate`. That only holds once the main screen has a current place. So setup waits with `Server.await` until `main.currentPlace` is set. `Server.await` is probably a polling helper that test code already shares, and I should confirm it idles the looper while it waits.

Each scenario checks what the user sees, and most also check internals such as `main.mode`. A nonsense query gives zero results and the screen stays open. Clearing the text hides the results and brings back the pager and tabs. The Eat & drink category lists Coffee/Tea, which opens a list with Gulzar Houz Tea Stall first, and choosing it makes it the destination. Tapping the favourite on a History row puts the screen in SET_HOME mode. After searching and confirming, the mode is HOME, the first favourite has the mock name "Home", and the History row shows the new address. Long-pressing the map centred at 17.3616, 78.4747 shows Charminar. Sharing produces a chooser whose first text line is a link that resolves to `DestinationMapActivity`. That activity shows the marker and the name, and its navigate button sends `MainActivity` an intent that sets Charminar as the destination.

Some edge cases need care. Before clicking navigate, I drain any activities the destination screen started on creation, so the next started activity really comes from the click. For the logged-out case, I remove `userID` from `lechalPref` and build the link with `AppUtils.buildNavigationUrl`. The test expects no activity to start and a dialog fragment to be shown instead. For the mocked location, I pick Salar Jung from the edit search, confirm the `editLocation` dialog, and check `Prefs.isLocationMocked`. The home label updates asynchronously, so I wait for it with `Server.await`. Then I use the switch-back button and confirm `currentLocation`, and the mock flag is cleared.

The tests read fields such as `search.pagerAdapter.fragments`, `nearby.recyclerView`, `main.mapFragment`, `destination.mapMarker` and `destination.navigate` directly. I need to check that each one is reachable from the test package. The stubbed search results also need to return the places named here in this order, so those assertions should pin down today's behaviour.